The pain level history screen can end up with another indicator's history use case because every history screen asks the DI container for the same generic use case type. It should get the use case backed by the pain level history repository, so it shows pain level entries and not some other indicator's data.

Right now the pain level module resolves get<FenvoFenHistoryUseCase<HealthMonitoringPainLevelHistoryEntity>>(). Koin tells definitions apart by class alone, so the entity type argument is lost at runtime. Every history module, whether weight, mood, blood sugar or pulse, asks for the same FenvoFenHistoryUseCase key. Which repository comes back then depends on definition order, not on the screen. My plan is for each indicator to ask for its own FenvoFenHistoryUseCase subclass. Pain level gets TimedRepositoryUseCase, and HistoryUseCaseModule builds it from ApiFenvoFenPainLevelHistoryRepository. I could use named qualifiers instead, but they are strings with nothing checking them at compile time, while a distinct class makes a mismatch show up clearly.

The import and the get call have to change together. The other history modules need the same treatment with their own classes. The constructor parameter of PainLevelHistoryViewModel probably still accepts the base type, but I should check. A test should start the graph and assert that the pain level view model receives a use case wrapping the pain level repository, and that no two indicators share a key.